The category table class has leftover clutter. The constructor declares its SQL string empty and assigns it on the next line. The list of category rows is named `menuItens`, as if copied from a menu class, which misleads anyone reading it. I want this code to read clearly, with no change in behaviour, as part of a wider tidy-up of the database helpers.

The `TbCategoria` constructor opens the database through `baseBanco`. It sets `strSql` to an empty string, then immediately assigns the CREATE TABLE statement (id autoincrement, codigo, nome) and executes it. The empty assignment does nothing, so I declare and initialise the string in one step. The SQL text itself stays identical, so the table schema is unchanged. In the cursor-reading method, each row goes into a HashMap with "codigo" and "nome" keys, and the maps are collected into a list called `menuItens`. I rename that local to `categorias` because that is what it holds. The method still returns the list when the cursor has rows and null otherwise. Both edits are purely local, and no caller sees a different signature or return value.

The same cleanup belongs in the sibling helpers. `TbOcultarCategoria` has the same split declaration and a misnamed method, `RetornaLista`, which returns only the last code rather than a list and becomes `RetornaCodigo`. `BaseBanco` has an unused message variable and uses the `"" + sBanco` concatenation. Existing behaviour is the thing to check: the table still gets created, and the category list still comes back with the same keys and the same null for an empty result.